Turning the device while a message thread is open leaves the screen unable to send: after the page is rebuilt, sending a message fails instead of going through and being tracked. Sending and analytics should keep working in a thread after the screen is recreated.

Right now `MessageThreadFragment` keeps `controller` as a `lateinit` that is set only inside the `viewModels` factory initializer, just before it builds `MessageListViewModel`. When the activity is recreated, the new fragment finds the surviving view model, so the initializer does not run again. `controller` is then never assigned in the new fragment, and the first use, such as sending, probably throws. I could assign the field again after fetching the view model. That still leaves two references that can drift apart, so instead I'll make `controller` a getter that reads `messageListViewModel.messageListController`. This means widening that constructor property from private to internal. The controller then lives exactly as long as the view model.

Recreation also has to survive the saved state. The user and class UI models travel as navigation arguments, so they need to be `Serializable` for the back stack to be written to a parcel. I'll pin that down with a parcel write in the metadata test. In `ThreadActionsTest` I'll recreate the scenario after the first, mentioning send. Then I'll land back on the thread, wait for the earlier message to appear again, send "Thanks", and expect `message_sent` to reach 2.